The offline placeholder on the Discover screen's product list is bound as `linearSecond`, which says nothing about its role. Code across the network receiver, callbacks and permission handling keeps toggling it, which is hard to follow. The field should be named for what it shows.

In the network state receiver, `linearSecond` gates the reload. `callProductList` runs only when the network is available and that layout is visible. Otherwise the receiver shows it and hides the list, the swipe refresh and the other placeholders. The code comments already call it the no-internet layout, so the name is the only part that hides its meaning. I'm renaming the field on `RecyclerListBindingBase`, its constructor parameter and its assignment to `noInternetLayout`. Behaviour does not change: the same view is read and toggled in the same places.

The rename has to reach every user at once or the build breaks. That means `DiscoverFragment`, `FilterIconClickListener`, `ProductListResponseCallback`, `ProductMoreCallback` and `DiscoverLocationPermissionListener`, along with this receiver. I still need to check whether the layout XML id and any generated binding subclass that passes this argument need to follow. The other vague names like `linearThird` and `linearFifth` I leave alone for now. A test should confirm that going online reloads only while the offline view is visible.